The video list screen is declared with the live page's binding type rather than a binding for its own layout, so the type the screen expects probably does not match the view it inflates. Its binding should match its own layout so the screen opens reliably.

VideoListFragment extends BaseFragment with LiveViewModel and FragmentLiveBinding. Other screens pair each fragment's binding with its own layout. LiveListFragment uses FragmentLiveListBinding with fragment_live_list, and CommentListFragment is getting the same fix, from FragmentCommentBinding to FragmentCommentListBinding. BaseVmDbFragment probably inflates the layout from layoutId and casts the result to the DB type. If VideoListFragment's layout is its own video list layout, the cast to FragmentLiveBinding fails, or the binding's fields refer to views that are not there. So I'm switching the generic argument to FragmentVideoListBinding.

I'm keeping LiveViewModel and LiveListAdapter as they are. Only the binding is wrong. I still need to check that layoutId() points at the video list layout and that the layout has a data-binding root, so FragmentVideoListBinding gets generated. I also need to check that any mDatabind use in this class only touches views that exist in that layout. A test should open VideoListFragment and confirm it inflates without a cast error and that the list loads.